The refresh code checks and sets the SmartRefreshLayout state through an opaque enum, `F7.b_2`, with members like `b`, `m`, `k`, `e` and `p`. Branches such as "idle while the pending state is refreshing" or "pull-down cancelled" cannot be understood without looking each letter up. Both the delayed refresh-finish task and the activities that compare `refreshLayout.state` should use the library's `RefreshState` enum, with names like None, Refreshing and RefreshFinish. Behaviour must not change; the goal is code that can be reviewed and maintained safely.

Today the delayed task's step 0 compares `layout.z0` and `layout.A0` against `b_2.b` and `b_2.m`. It tests `z0` against `b_2.k` when deciding whether to cancel the running animator `J0`. It moves the layout to `b_2.b` or `b_2.e` depending on whether `y0.c(0)` returns an animator, and it moves to `b_2.p` after reposting itself. The later branch resets `y0.v(b_2.b)`. Going by the call sites elsewhere, `b` is None and `m` is Refreshing, since activities compare `state` against it to mean "already refreshing". In this file I map `k` to RefreshReleased, `e` to PullDownCanceled and `p` to RefreshFinish, based on their roles: the header release state that precedes cancelling, the state after a cancelled pull, and the state entered when finishing.

I'm replacing the import with `com.scwang.smart.refresh.layout.constant.RefreshState` and substituting each constant in place. I'm not restructuring the logic. The step counter, the reposting with `delay`, and the reference comparisons of `finishFlag` against Boolean.FALSE/TRUE all stay exactly as they are. The `isHeader` and `isDragging` properties are read the same way on the new type. That only works if `RefreshState` carries them, so I need to confirm that before relying on it.

The same enum is used in `RefreshEndListener`, `MultiModeRunnable` and at least two activities. Those move together so the comparisons still hold; mixing the old and new types would make equality checks silently false. I still need to search for any remaining `F7.b_2` references. A test should drive the task from Refreshing with non-null `t0` and `v0` and assert that the layout reaches RefreshFinish and that the task reposts once. It should also check that a pending Refreshing over None resets `A0` to None, and that cancelling during a header drag ends in None or PullDownCanceled.